AdjustHandle is hard to read because several local variables and one parameter have names that misstate what they hold. In the angle-handle branch of the position computation, the polar radius and angle are called distX and distY. The computed handle position is called guide. The shape type is abbreviated to sh. The parameter of findHandleIndex, which is the index of an adjust value, is called valueHolder. I want these renamed to describe their actual meaning, and a needless pair of temporaries in the vertical swap removed. Behaviour must stay exactly the same. Clearer names make the handle geometry easier to review and maintain.

In the part of the class I'm touching, the position computation has two branches. For non-angle handles it evaluates the X and Y formulas, and when isVertical(r) holds it swaps them. That swap currently goes through two temporaries, tx and ty, before assigning x and y. Those temporaries do nothing, because x and y are written from independent evaluations and neither is read in between. For TYPE_ANGLE handles, the X formula gives a radius and the Y formula, divided by 65536 and converted with Math.toRadians, gives an angle. The point is then centerX plus radius times cos(angle), and centerY plus radius times sin(angle). The code calls these two values distX and distY, which suggests Cartesian offsets when they are really polar coordinates.

The need is only readability. I will rename distX and distY to radius and angle, and I will assign x and y directly in the vertical case. In getPoint2D I will rename the Point from guide to position, since it is the handle's computed position, not a guide value. I will also rename sh to shapeType in getPoint2D and in the later method that reads the logical bounds, so both snap checks against 97 and 98 read the same way. In findHandleIndex the parameter valueHolder is compared against x.getValue() and y.getValue(). It is an adjust-value index, so I will call it adjustIndex.

I considered a broader cleanup, such as pulling the repeated 97/98 shorter-side check into a shared helper, since it appears in both getPoint2D and the other method. I'm leaving that alone. It would change structure rather than names, and this task should be safe to review purely as renames. The literal shape types stay as they are.

Edge cases are about keeping evaluation order and arguments identical. In the vertical swap, getY is still evaluated with true and getX with false, and the order stays Y first, then X, in case the formula evaluation has side effects. In the angle branch the local centerX and centerY still shadow the fields and are read through this.centerX and this.centerY. I keep that unchanged so nothing resolves differently. The Math.round and int casts on the returned Point are untouched. Renaming a parameter does not affect callers of findHandleIndex, because Java passes arguments by position.

Since behaviour is unchanged, the tests should pin down current outputs. I would check an angle handle with a known radius and an angle in 65536ths of a degree against the expected rounded point. A vertical handle should produce swapped coordinates. getPoint2D for shape types 97 and 98 should map against the square of the shorter side. findHandleIndex should return SIDE_X, SIDE_Y, SIDE_ANGLE or SIDE_ALL depending on isSwapAxes, and -1 when the shape has no handles.